The login code still calls the crypto helper by its old package and unclear method names, so it no longer matches the helper's current location and naming. Login encryption should use the helper where it now lives, under names that say what each step does, with identical output.

Right now LoginManager imports CryptoUtil from com.common.util. It builds its payload by calling aesEncrypt on the UTF-8 bytes of input, with a key from mixWithKey(AppConstants.key, key) and with cipherAlgorithm. The name aesEncrypt is misleading because the algorithm is passed in, and mixWithKey does not say how the keys are combined. I am pointing the import at com.common.network and calling the methods by clearer names: encryptWithAlgorithm, and xorWithKey, whose name says how the keys are combined. The arguments and their order stay exactly as they are, and so does the UnsupportedEncodingException catch. This is a rename only, and login payloads must not change.

I could keep thin wrappers under the old names, but then callers would have two names for one thing, so I am moving every caller instead. Other users of the old CryptoUtil package probably exist and need a look. This fits the wider cleanup where image loading moves from the unclear g_2.a().a calls to ImageLoader.getInstance().displayImage. A test should check that a fixed input, key and algorithm produce the same ciphertext bytes as before.